The icon drawing code picks each objective's symbol by bare numbers 0 to 16, while the objective model elsewhere treats those same numbers as symbol identifiers. Nothing ties the two together, so a reader has to guess from the Portuguese comments which number is the flag, the bomb or the medic cross, and any change to the symbol numbering could quietly break the icons. Each symbol case should be named after the objective symbol it draws, with no visible change to any icon. The colour-contrast helper's one-letter variable could also carry a clearer name.

Right now `draw()` in `Icons` switches on an `int icon`. Cases 0 through 16 draw the objective symbols: the target dot, flag, supply crate, radio, rally arrows, crosshair, intel folder, warning triangle, hostage, bomb, base, "H" extraction, laptop, vehicle, ammo, medic cross and respawn arrow. Each is identified only by its number and a short comment. The UI icons live above, at 100 and up (`ADD = 100`, `PAUSE = 133`, `STOP = 134` and so on). The javadoc says every ID "here and 0 to 16" is a case label, so a clash fails to compile and an ID with no case falls through to the default dot.

The real issue is that 0 to 16 are not this class's own values. They are the symbol codes an `Objective` carries, and the drawing code copies them by hand. The same cleanup is happening across the project. Team checks compare against `Objective.TEAM_BLUE` and `TEAM_YELLOW` instead of 1 and 2. `MissionState` uses `MissionEvent.M_ORGANIZER`, `M_CODE` and `M_AUTO` instead of 3, 1 and 2. Map shapes use `MissionMapView.SHAPE_*`. The icon switch is the matching spot for symbols, so I'll label each case with the `Objective.SYM_*` constant for that symbol and import `Objective`. The Portuguese comments can stay as visual descriptions.

A lookup table or a map from symbol to drawing routine is the other option. That would restructure a long, carefully tuned drawing method for no gain. Keeping the switch also keeps the property the javadoc relies on: case labels must be compile-time constants, and duplicates are a compile error. That only works if the `SYM_*` fields are `static final int` with constant initializers. I need to check that, or the switch won't build. I'll reword the javadoc to say "every Objective.SYM_* is a case label" instead of "0 to 16", so the collision note names the real source of those IDs.

The edge cases are about values. Each constant must keep the number its case has today, in the same order: `SYM_POINT` at 0 up to `SYM_RESPAWN` at 16. Otherwise missions that store numeric symbols would draw the wrong icon or the default dot. The symbol range also must never reach the 100+ UI range. If it does, the compiler will catch it as a duplicate label. A symbol added to `Objective` without a case here still compiles and just draws the dot. That stays true and is worth knowing.

In `onColor` I'll rename the local `l` to `luminance` and update the comment that names it. The arithmetic stays the same: R×3 + G×6 + B, range 0..2550, alpha masked out, and dark `0xff14181c` only when the sum is strictly greater than 1650, otherwise white. The comment's examples still hold: yellow gives 2295 and red gives 765.

A test should pin down that every `Objective.SYM_*` value reaches a real drawing branch and not the default dot. It should also check that the constants still equal 0 through 16 in the expected order, so the compiler isn't the only guard. For `onColor`, the documented examples should pass: yellow `0xffffff00` returns the dark colour and red `0xffff0000` returns white. Values just above and at 1650 should confirm the comparison stays strict.